When the media picker activity is recreated, for example after rotation or process death, it adds a second picker fragment on top of the one the system has already restored. The restored fragment is also left without a message handler. After recreation there should be exactly one picker fragment, and it should be wired to the current activity so that messages and results still arrive.

Right now, when pickerFragment is null, onCreate builds a new MediaPickerFragment from the intent extras and gives it a MediaPickerLocalMessageHandler. It then always adds that fragment to R.id.content under the tag "PickerLocalFragment". After recreation the FragmentManager has already restored the old fragment under that tag. The field is null on the new instance, though, so a duplicate gets stacked on top of it. The restored fragment keeps a messageListener tied to the dead activity, or none at all, since that field probably isn't saved. The fix is to look up the fragment by tag first. If the lookup finds nothing, I create it and add it inside that same branch. If it finds one, I skip the transaction and only give it a fresh handler bound to this activity.

I considered calling setRetainInstance, or replacing the fragment instead of adding it. Both either keep stale state or throw away the user's picker state, so I rejected them. commitAllowingStateLoss stays, used only for the first add. A test should recreate the activity and check that only one fragment carries the tag. It should also check that its messageListener points at the new activity.